Several data-binding classes hard-code the literal 31 as the id of the viewModel variable, both in setVariable and in notifyPropertyChanged. If the generated binding-resource ids shift, these classes silently stop accepting their view model or notify on the wrong id. They should use the real viewModel id.

Today InterfaceDetailsBinding.setVariable accepts a NetworkInterfaceDetailsViewModel only when variableId equals 31. setViewModel sets dirty flag 4L and then calls notifyPropertyChanged(31). That number is probably meant to match the viewModel entry in the app's BR class, but nothing ties the two together. Once ids are renumbered, the binding returns false for the genuine viewModel id and observers listening for viewModel never hear about changes. I reference BR.viewModel from com.lordemex.android directly. I don't add a local constant, because that would just move the magic number somewhere else.

The same literal is spread across many bindings, so each one needs the same swap. DialogTitleBinding routes the id to setPresenter, and StorageCameraSettingsBinding routes it to setUiState. I keep that routing as it is. The separate literal 20 in some classes still needs a look. A test should check that setVariable(BR.viewModel, model) returns true, that any other id returns false, and that listeners receive BR.viewModel.